The launch-jobs test claims to cover J9, the in-app update check on the main screen. In fact it only asserts that the main screen comes up, so the update flow is never exercised. J9 needs real coverage: an offered update should lead to the restart dialog. The claim should leave the launch test.

LaunchJobsTest's updateCheckRunsOnTheMainScreen builds AppActivity and asserts only mainScreenUp(). Its comment says the InAppUpdate observer asks Play Core for an update in onCreate and onResume, but nothing checks that the request happens or what follows from it. Journey J9 therefore counts as covered while proving nothing beyond what the other launch tests already show.

I'm not going to strengthen it in place. A real J9 test has to make the Play Store offer an update, for example through FakeAppUpdateManager and a play.updateAvailable property. It also has to wait for the server config to say FLEXIBLE and drive the accept-and-download steps. That setup would leak into the other launch jobs. J9 therefore gets its own test class with its own server rule. That test should pin down that the confirmation dialog becomes visible, and that after the user accepts and the download completes, a resumed InAppUpdateRestartDialog is present. Here I drop the shallow test and strip J9 from the class KDoc. The J3 and J73 tests stay as they are.